The polygon distance helpers in PolygonUtil are hard to read. They use meaningless local names like `f` and `next`, a roundabout ternary that returns true or false explicitly, and an odd `size + -1` index expression. These should be tidied so the geofencing math can be reviewed and maintained with confidence. Behavior must stay exactly the same.

Today, minDistanceToPolygons starts from 99999.0f in a variable called `f`. It returns that value for a null or empty list. Otherwise it loops over polygons named `next`, keeping the smallest result of distanceToPolygon. The names hide intent. `next` also reads like an iterator call. I'll rename these to minDistance and polygon. isFiniteValue spells out `? false : true`. A plain negation of the infinite-or-NaN check says the same thing. In distanceToPolygon, the wrap-around index for the closing edge is written `size + -1`, and `size - 1` is equivalent and clearer. Because every edit is purely cosmetic, I'm deliberately not touching the 99999.0f sentinel or the -1.0f error return, since callers may depend on them.

Edge cases to preserve: null and empty input still return the sentinel. The last vertex still pairs with index 0. NaN and infinities still count as non-finite. The same kind of rename, `optInt` to `category`, belongs in FenceBufferUtil's category matching loop too. Tests should pin the empty-list sentinel, the minimum across several polygons, and isFiniteValue on NaN and infinity.